In CustomView, the per-instance bitmap dimensions are held in fields named WIDTH and HEIGHT. The all-caps names read like shared constants, even though each view sets its own values from its bitmap in the constructor. This misleads readers. The fields should be named like ordinary instance state, and the class comment should match, with no change in behaviour.

Each CustomView starts with WIDTH and HEIGHT at 40. The constructor then overwrites them with bm.getWidth() and bm.getHeight(), and uses them to build the initial rect. The move handling later adds them to rect.left and rect.top to get the right and bottom edges. So these are mutable per-instance values, and constant-style naming on a non-final, non-static field is wrong. The class comment even says they are per-view, which sits oddly next to the all-caps names. I am not making them final, because the constructor assigns after the initializer. Making them final would mean dropping the default of 40, and that goes beyond a rename.

I am renaming the fields to width and height and updating every use: the constructor assignments, the Rect construction, the rect.right and rect.bottom arithmetic, and the Javadoc. The new names don't collide with anything here. View's getWidth() and getHeight() are methods, and its own width fields are private, so no call resolves differently. Behaviour should not change. A test could still check that after a drag the rect spans exactly the bitmap's size.